The player service checks with the backend whether the club radio is enabled. It takes the settings call result, which is a plain Retrofit response wrapped in an Either, and it needs to turn a failed call or an empty body into an error. There is no helper for that kind of response today. Without one, the radio-enabled flag cannot be refreshed from the settings fetch.

This file already has result helpers. For ApiResult there are unwrapBody and mapApiError. For Either<Throwable, P_2<T>> there are unwrapSuccessfulBody and requireBody, and these run toFailureResult and then flatMap over requireBodyOf. DefaultPlayerService's update() does Either.catch { settingsApi.fetchSettings() }, logs non-retriable errors, and then calls mapResultCatching(). That call site probably has a retrofit2.Response<T> on the Right, not a P_2<T>, so none of the existing extensions apply there. I am adding mapResultCatching on Either<Throwable, retrofit2.Response<T>>. Its body is the same one-liner the P_2 variants use, so failure and missing-body handling match theirs.

I give it @JvmName("mapResponseResultCatching"). That heads off a JVM signature clash if a same-named extension on another Either receiver exists or gets added later. A test should check three cases. A successful response with a body gives Right(body). A left Throwable passes through unchanged. A response that is unsuccessful or has a null body becomes a Left. In that last case update() bails out and radioEnabled keeps its previous value.